The async helper classes nested in IntValue (the setter, updater and creator wrappers) still depend on an older runtime layer: a lock-collection base class, a runtime task type, a runtime stream context and a dispatcher with its own begin/end entry points. Sibling element classes in the same package are being moved to the common delegate and async-call infrastructure, and IntValue has to follow so the package builds and behaves consistently. Callers should get the same async result type from every element class. Apply, update and create must still run and return as they do now.

Today each of the three nested abstract classes in IntValue, namely ValueSetter, ValueUpdater and ValueCreator, extends LockCollection. Each one's createTask builds an anonymous AsyncWorkItem around this, the StreamContext and the state object. The work item's invoke calls apply, update or create, and the item goes to AsyncDispatcher.begin, which returns a runtime Task. The matching run or execute method hands that Task to AsyncDispatcher.end. ValueCreator's invoke also calls pushResult with the created value, and execute reads it back through peekResult and casts it to IntValue.

The need is consistency, not a behaviour bug. The same wrapper pattern appears in DoubleValue, BarChart and OleSettings, and they are moving together to a MulticastDelegate base and an AsyncResult handle, driven by AsyncInvoker.beginInvoke and endInvoke with an AsyncCall work item. StreamContext also moves from the runtime package to the convert package. OleSettings already called beginInvoke/endInvoke on the old dispatcher, while IntValue called begin/end. That mismatch is one reason to settle everything on a single entry point. If IntValue keeps the old imports while its siblings switch, the package mixes two async models, and callers handling results from several element types would need both Task and AsyncResult.

I keep this a mechanical substitution. The shape stays the same: an anonymous subclass overriding invoke, capturing the final local that refers to the wrapper, and passing this, context and state into the constructor. The alternative would be to rework the wrappers, for example by collapsing the three classes into one generic helper. That would change the public surface of IntValue and break every subclass callers have written. Replacing only the base class, the return and parameter types, and the begin/end calls keeps the abstract methods apply, update and create unchanged, so existing implementations compile without edits.

ValueCreator needs the most care. It relies on pushResult and peekResult coming from its base class. Those previously came through LockCollection, and MulticastDelegate probably provides them too, since the sibling creators use the same pattern, but I still need to confirm that. Passing this to both beginInvoke and endInvoke also matters. The invoker likely pairs the result handle with the delegate that started it, so run and execute must keep passing this and not some other instance. The creator's cast of peekResult to IntValue stays as it is.

Other changes follow from this. The imports swap LockCollection, the runtime StreamContext and Task for MulticastDelegate, the convert-package StreamContext and AsyncResult, plus AsyncInvoker and AsyncCall. The ElementReader, ElementWriter, NameTable and StringHelper imports remain. Any caller that stores the return value of createTask as a Task, or passes a runtime StreamContext, must be updated. I still need to search the project for those call sites.

A test should build a ValueSetter whose apply sets the IntValue's value. It should call createTask with a context and state, pass the returned handle to run, and then check that the value changed. The ValueUpdater test is the same. For ValueCreator, execute on the handle from createTask should return the exact IntValue instance that create produced. That pins down the push/peek round trip through the new base class.